In the profile skills screen, a skill name is matched to the skill catalog by exact match ignoring case, but the "contains" fallback is case-sensitive. So "java developer" is not matched to "Java", and the entry is left unmatched. Containment should also ignore case, so catalog matching is consistent.

Today containsCaseInsensitive in the skills fragment loops over the list in order. It accepts an entry when the skill name equalsIgnoreCase the catalog string, or when getSkillName().contains(str). The second test keeps case, so "senior JAVA engineer" never matches "Java", and the method returns null. The method's name and intent clearly want case-insensitive matching. I'll lowercase both sides before the contains check rather than reach for regionMatches or a regex. That matches the education fragment's containsCaseInsensitive and the common util's list check, which get the same treatment. First hit in list order still wins, and the object is still renamed to the catalog spelling.

An edge case is that a broader match becomes likelier. A short catalog entry can now match inside many names regardless of case, so list order matters even more. The plain toLowerCase uses the default locale, which can behave oddly with some letters. The Javadoc needs updating too. A test should pin that "java developer" against a list containing "Java" returns "Java", that a non-matching name still returns null, and that list order decides between several hits.